The carry task's run method has duplicate comments. The snapshot iteration, the offline-player cleanup and the non-display cleanup are each explained twice, partly in English and partly in German, and the pairs say nearly the same thing. Each spot should keep a single clear comment so the code is easier to read and maintain. Behaviour must not change.

In CarryTask.run there are three places with a redundant second comment. Above the loop over a key snapshot of getCarriedVisualEntity, a short line about iterating a copy repeats the longer comment just before it about the HashMap key iteration. In the offline branch, "Aufräumen" sits right under "Spieler offline – sauber aufräumen". Before the non-display cleanup, an oddly indented "kein Block-Display → Referenz + Daten bereinigen" repeats "kein BlockDisplay: Eintrag aufräumen und Entity entfernen". In each pair I keep the fuller comment and delete the shorter one. The misindented line goes as well, because it suggests a nesting level the code does not have.

Only comments are touched. The toArray snapshot, the null and isOnline check, the removals from both maps, blockDisplay.remove() and the continue that keeps a mob stored by onInteractEntity all stay exactly as they are. Since behaviour is unchanged, no new test is needed; the code only has to compile the same. The same duplicate-comment cleanup probably applies to CarryListener, JoinProtectionManager and ArmorLockManager too.